The language screen reads the saved "custom_language" setting through an unclear helper, `n.A(...)`, under `androidx.activity`. Other screens reach app preferences in their own different ways. The language choice should be read and saved through the app's one shared preference store. Picking the language that is already saved should be reported as no change, so callers can skip needless work such as restarting the UI.

Right now `getSavedLanguageCode` pulls "custom_language" via `n.A(it).getString("custom_language", null)`. That helper's name is unclear, and it sits in an odd package. Other code paths use the default shared preferences or a file named after `app_name`. Reads and writes need to agree on a single store, or a saved language could go missing. I'll switch the read to `AppPreferences.getString(it, "custom_language")`. I'm assuming a missing key still comes back as null, which keeps the `isNotBlankString` fallback path unchanged. Then I'll drop the `androidx.activity.n` import.

For saving, the view model gets `saveApplicationLanguage(context, item)`. It compares `item.language` with the stored value. It returns false if they are equal, and otherwise writes the value and returns true. Callers that save by hand should probably be moved over to it, which still needs a look. The theme, background and image-picker code is moving to `AppPreferences` at the same time. A test should check that saving the same language twice returns true and then false. It should also check that `getSavedLanguageCode` reads back what was saved, and that it falls back when nothing is stored.